The forecast list marks the wrong period as "(now)". A period is never marked during its first or last minute. A period that crosses midnight is never marked. The marker also appears on forecasts for future dates. It should mark only the period that is actually current, and only when the forecast is for today.

Today the adapter parses from, to and now as times on the same day. It marks a row only when now.after(from) && now.before(to). Both bounds are strict, so the starting minute is excluded. For a night row whose end is earlier than its start, no time can be both after from and before to, so that row never matches. The check also ignores which date is being forecast. A future day's list therefore shows "(now)" against whatever row matches the clock.

I'll make the start inclusive and the end exclusive, so adjacent rows never both claim the boundary minute. When to.before(from), the row wraps past midnight, so the test becomes an OR: from start onward, or before end. I won't shift the dates by a day, because that would need the full date for each row. The adapter also needs a forecast_today value. The date picker now returns one, but how it reaches the adapter still needs a look. Tests should cover the first minute, the end minute, both sides of midnight in a wrapping row, and a future date that shows no marker.